Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. They appear as private helpers named await, waitUntil and idleUntil, or inline, with slightly different timeouts. TaskCenterTest is one of them. The copies drift, clutter the tests and make the waiting behaviour hard to adjust in one place. The tests should share a single waiting helper from the common testing package and keep their current timeouts.

TaskCenterTest has a private await that sets a 10_000 ms deadline. It then loops while the condition is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. It is used twice: after load registers its listener, to wait for done, and after the click, to wait for events to be non-empty. SNSurveyTest has the same loop as waitUntil, WukongAlertTest has it with a 5000 ms limit, and LegoPageTest and PetExoPlayerImplTest inline variants. I want one waitUntil in com.hello.pet.testing, next to startGateway and textViews, that every test imports.

For this file the swap is mechanical. I replace both await calls with waitUntil, delete the private function, and drop the now-unused Looper and shadowOf imports. The shared helper probably needs a default timeout of 10 seconds so these calls keep their old limit. It also needs an optional timeout parameter so WukongAlertTest can pass 5000. The helper should probably keep the same loop shape: check first, then idle and sleep. That way callers like LegoPageTest can put per-iteration work, such as measure and layout, inside the condition lambda. Like the old loop, it should return quietly on timeout and leave failure to the following assertions, so the existing asserts still report what went wrong. The existing tests must pass unchanged in outcome: the click still yields "click dailySign-1", and the empty-key load still reports its failure code.